The main activity's fields and methods for the fly-mouse cursor, the input button state and the root view are being given new names, and the input event runnable still uses the old ones. It no longer compiles against the activity, and it reads out of step with the other tasks that use the same members. Please update it so it uses the activity's current names, with no change in behaviour: back handling, the flush of the pending cursor task, click, right-click with its context menu, scroll, zoom, menu and the fallback must all work exactly as they do now.

This runnable takes one remote input action and applies it to the activity. Back, whether it comes as an action or as the back key code, always releases the mouse and calls onBackPressed. Every other action is dropped while the fly mouse is off. A move only adjusts the cursor and returns early. Any other action first removes the pending cursor task from the root view's queue and runs it once, then branches on the action string. The logic is fine. What breaks it is that the activity members it reaches into are getting new names.

The renaming reaches well past this file. The other runnables in the same group, the cursor update task and the activity action task, and also the remote control API, are moving to the new member names: rootView, mouseButtonHeld, cursorView, sendMouseAction, and isPlaybackNotReady instead of a playbackIdle field. So the job here is mechanical. flyMouseActive becomes flyMouseEnabled, moveCursor becomes applyTouchDelta, rootLayout becomes rootView, pendingCursorTask becomes castUpdateTask, mouseDown becomes mouseButtonHeld, pressMouse becomes activateCursor, releaseMouse becomes releaseMouseButton, flyMouseCursor becomes cursorView, refreshCursor becomes raiseFlyMouseCursor, scrollWeb becomes handleScroll, openMenuPanel becomes openMenu, and sendMouseEvent becomes sendMouseAction. I could wrap the activity behind a small interface, or move this dispatch into the activity itself. But the sibling tasks all keep reaching straight into public activity members, so a rename-only edit keeps this file consistent with them and keeps the review small.

One rename is odd. The field that holds the pointer button, set to 2 for a right click and put back to 1 in a finally block, is now called pageSize. Why the activity names it that way is unclear. I will follow the name the activity exposes, but I still need to check that sendMouseAction, or whatever builds the MotionEvent, reads this field as the button. If something else uses it as a real page size, the right-click press would misbehave. In the same way, I should confirm that castUpdateTask is the cursor task that used to be posted, probably the same runnable as before, so that removing it from rootView and running it still flushes the pending cursor work before a click.

Nothing else in the flow may move. The context menu coordinates still come from the root view's screen location plus cursorX and cursorY, with syncPosition called before each read. The context menu opens only when dispatchRightClick returns false, and only then is the cursor raised. The click is still synthesized only when no button is held. webBack, webForward and zoom still check that the web view is non-null and active. Volume keys still go to the activity. The final else branch still releases the button, shows the cursor, sends action 7 with the current uptime, and raises the cursor.

I also need to search the rest of the project for any remaining uses of the old names on the activity, because other files may still use them. The build will catch most of these. Reflection or string lookups would not be caught, and none are likely here.

Tests should pin down the behaviour, not the names. Back must reach onBackPressed even when the fly mouse is disabled. A move must not run the pending cursor task. A click while a button is held must send nothing new. A right click must leave the button field at 1 afterwards, even if the press throws. With an active web view that declines the right click, the context menu must open at the cursor's screen position. An unknown action must end with action 7 being sent.